The workflow command executors are harder to read than they need to be. One local string that holds the message thrown when the id list is empty is named `exceptionName`, which misleads readers into thinking it names an exception. QueryWorkflowState also builds a throwaway result list before the query runs. I want this cleaned up without changing behaviour.

QueryWorkflowState.exec pulls the bill ids with WorkflowHandleUtil.getIds. It passes a local called exceptionName, and that value is only ever used as the IscBizException message when idList is missing or empty. It then creates a raw ArrayList, overwrites it inside the try with the result of getWorkFlowStateById(ctx, "FREFID", billIds), and returns it after the try. The initial ArrayList is never returned: either the assignment succeeds, or the catch logs the error and rethrows BIZ_ERROR.wrap(e). So I can return the query result directly from inside the try and drop the raw List, the ArrayList and their imports. I considered keeping the list and adding generics, but the variable adds nothing.

I rename the local to emptyMessage so it matches the renamed getIds parameter in WorkflowHandleUtil, and I do the same in the sibling executors, GetWorkflowState and InitiateWorkflow, for consistency. The message text, the "idList" key and the error handling all stay the same. A test should check that an empty or missing idList still throws that exact message. It should also check that a query failure still surfaces as BIZ_ERROR, and that a successful query returns the util's list unchanged.